The image binding adapter that loads a path into an ImageView builds its Glide options through short, unclear names instead of Glide's public API. It is hard to read and fragile across Glide updates. It should use the library's documented calls while keeping the same center-crop, rounded-corner behaviour.

Today bindImageViewByPath logs the path, gets a request manager for the view's context, and builds options with f_2().q(n_2.c, k_2()) followed by .s(GlideCornerTransform(corner ?: 0), true). It then passes those options to requestManager.e inside a synchronized block before loading the path. The names are unclear. From their use, they probably mean a centre crop, then the corner transform, then "set default request options". I will spell that out with RequestOptions().centerCrop().transform(...) and setDefaultRequestOptions. I am not layering apply() on the individual request, so the options stay as the manager's defaults, as the comment says. The synchronized guard also stays.

This only compiles if GlideCornerTransform extends Glide's BitmapTransformation and overrides transform against BitmapPool. HomeTipDialog uses the same option pattern and needs the same rewrite. A null corner must still fall back to 0. A test should check that a null corner gives radius 0 and that the applied defaults include both the centre crop and the corner transform.